In the EPG fragment, the day-boundary helpers `startOfDay` and `getEndOfDay` name their local `Calendar` with an all-caps identifier. That reads like a shared static constant, which is misleading: a reader might assume the `Calendar` is shared across calls or threads and worry about concurrent mutation. Please bring these locals in line with normal Java naming so the code says what it does. Behaviour must stay exactly the same.

Both `startOfDay` and `getEndOfDay` create a fresh `Calendar` through `Calendar.getInstance()` on every call and store it in a local named `CALENDAR`. The upper-case name is the convention for static final constants. Someone reviewing this could easily think a single mutable `Calendar` is shared, and would then raise thread-safety concerns that don't apply. The behaviour is already correct. `startOfDay` zeroes hour, minute, second and millisecond. `getEndOfDay` sets hour 23 and minute 60, so lenient rollover gives the next local midnight, as the existing comment explains. Only the naming is wrong.

I'll rename the local to lower-case `calendar` in both methods and leave every call and argument exactly as it is, including the minute-60 trick and its comment. The comment already documents that edge, including daylight-saving days not being 24 hours. I'm not changing the helpers to use a static shared `Calendar`, even though the old name hints at one. `Calendar` is mutable and not thread-safe, so a per-call instance is the right choice. The variable is purely local, so nothing outside these two methods needs to change. No new test is strictly required. If these helpers already have tests, they should still pass, which confirms that `startOfDay` returns local midnight and `getEndOfDay` returns the following local midnight.